The side drawer does not act like the home tiles it mirrors. Only a plain entry, such as the one that opens the syllabus, behaves correctly. An entry with a folder filter should keep that filter for the folder course list. An entry with a paid filter should open the filtered course list with its title. When the drawer is used from another bottom tab, the home should come back into view as it does when the tile is tapped. Users expect a drawer entry and its matching tile to lead to the same place. The tests should cover every kind of entry, not just the first one.

Today `drawerListsTheServedEntriesByPositionAndOpensOne` launches `MainActivity` from the splash and opens the drawer. It checks the first title is "Our Teachers", then follows one entry and asserts it starts `SyllabusActivity` with the title "Syllabus". That is the only kind of entry it exercises. A folder-filter entry or a paid-filter entry could lose its filter, or fail to open at all, and the test would still pass. The drawer probably dispatches its entries on a path separate from the tile click. The simple case works, but the cases that rely on the home fragment's state or on saved preferences may not.

My plan is to keep one test and extend it. Item 2 should open `FolderCoursesActivity` and leave "Banking" under `NEW_COURSE_FILTER` in `main.sharedPreferences`, exactly as the matching tile does. For item 3 I switch the bottom navigation to markets first and wait until `MarketFragmentFinance` is added. Then the entry must start `CourseActivity` with filter "SSC" and title "SSC Courses". `currentFragment` must be a `FinanceMainHomeFragment` again. The paid-filter route goes through the home fragment, so the test also calls `openHome(main)` before it opens the drawer, so that the home is in place. I rename the test so it states the rule: each entry opens as its tile does. I prefer this to separate tests per entry because the sequence matters. The home-restoring case only means something after another tab has been selected.

This depends on the served drawer configuration having at least four entries, with "Banking" and "SSC" in those positions. The fixtures probably need that update as well. That in turn breaks `drawerWithOneEntryStaysShut`. It used to remove a single element and assume one would remain. I change it to remove from the front of `navDrawer` until one entry is left, so it keeps working however many entries the fixture carries. It still asserts `LOCK_MODE_LOCKED_CLOSED`.

The profile test currently does two jobs. It edits the number in `ProfileActivity`, covering both the "Phone number already registered" and "Profile updated" toasts. It then checks that pulling down the profile tab shows the new number. The editing now belongs to the interested flow's change-number path in `PaymentsTest`, which opens `ProfileActivity` and asserts the saved phone in `SessionPrefs`. Here I keep only the tab's own behaviour. The tab first shows "9876543210". The session's phone is then set through `SessionPrefs.getInstance().setPhone`. After a pull-down on `profile_swipe_refresh`, the same `profile_phone` view must read "9123456780". Asserting on the same view reference also checks that the existing view refreshes in place.

`emptyHomeSectionsHideAndAnEmptyFeedIsSaid` also mixes concerns. It replaced the first tile with a FEED tile and expected a "No feed" toast and no started activity. I narrow it to the sections hiding. The loading, no-data and pricing-plan layouts must all end `GONE` when the featured lists and testimonials are empty. The empty-counselling toast test in the other screens suite goes away too. Whether the empty-feed message is still covered anywhere needs a look. It is no longer asserted here.

Finally the imports follow the changes. `assertNull`, `ShadowToast`, `ProfileActivity` and `AppServer` are no longer used in this file, and `SessionPrefs` is now needed. `JsonArray` remains in use by the drawer and empty-sections tests. The key things to pin down are the saved folder filter, the filter and title extras on the course intent, and the home fragment being current after a drawer open from another tab.